Saving the verse-of-the-day picture always shows a "picture saved" message, even when the image never reaches the gallery. Users are told the save worked when it did not. Only a real success should be confirmed, and a failure should show an error message.

In onYesClicked, the handler turns imageLayout into a bitmap with FileNames.viewToBitmap and passes it to MediaStore.Images.Media.insertImage. It ignores the return value and always shows the picture_saved Snackbar. insertImage returns null when it cannot store the image, so a failed save is reported as a success. The smallest fix is to keep the returned string and branch on it: picture_saved when it is non-null, an error text when it is null. I'm keeping insertImage for now rather than moving to a MediaStore insert through the ContentResolver. That would be a larger rewrite of the save path than this bug needs.

The error text goes in as a literal for the moment. A string resource would be better and probably deserves a follow-up. A test should stub the insert to return null and check that the error Snackbar appears, then stub a non-null path and check that picture_saved appears.